In the color conversion method of `Xyz`, a local variable is named `Max` with a leading capital. That breaks Java naming conventions and makes it read like a type or constant. The wanted outcome is a conventionally named local and exactly the same conversion behavior. This is part of a wider cleanup of non-conventional local names.

The method takes the largest of `r`, `g` and `b` into a local called `Max`. It then divides each channel by it and scales to 255 through `Rgb.constrain`. The capitalized name is the only problem. It looks like a class or constant, and it sits right next to calls to `Math.max`, which makes it harder to read. Similar cleanups elsewhere rename `SID`, `start_date`, `connectivity_filter` and `mPasswordToggleView` to lower camel case, so I follow that convention and rename it `max`.

This is purely a rename of a method-local, so nothing outside the method references it. I update the declaration and the three division sites together, and leave the arithmetic, the cast and `constrain` untouched. The behavior when `max` is zero stays as it was; I am not addressing it here. An existing test of the conversion, for example the 0.5, 0.25, 0 case from the comment giving 255, 127, 0, should still pass unchanged.